The main menu activity is hard to read and review because it is full of bare numbers whose meaning has to be looked up: SDK level checks written as 11 and 18, a menu action flag passed as 1, a permission result compared against 0, an input type set to 3, and line breaks built from character code 10. I want these spelled out with their named Android or library meanings so the intent is obvious. Behaviour must not change: same version gates, same menu placement, same permission result, same phone keypad, and the same balance message text.

Right now the main menu activity does several things through literal numbers. On resume it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. When it builds the options menu it calls setShowAsAction with 1 for items marked addToBar, again behind an SDK_INT >= 11 check. The back-key path delays handling through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. The mobile-number dialog sets the input type to 3 in two places. The balance messages join their lines with Chr(10), each wrapped in BA.ObjectToString, and call substring with int casts on 3 and 13.

None of this is wrong. It just hides its meaning. Anyone reading 11 or 18 has to remember which Android releases those are, and a bare 3 on an input dialog says nothing about a phone keypad. The plan is to swap each literal for the constant it stands for. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. InputType.TYPE_CLASS_PHONE is 3. Every swap has to keep the numeric value exactly, so the comparisons stay >= and keep the same boundaries.

I could wrap these in a helper or local constants of my own. The platform already names every one of these values, though, and the neighbouring newsales activity has the same resume, menu, back-key and permission code and is getting the same treatment. Using the framework names directly keeps both activities matching and needs no new definitions. I also want to keep the reflective calls as they are. I'm not switching to direct calls to invalidateOptionsMenu or setShowAsAction, because that would be a behaviour and compatibility change, not a readability one.

One point needs care. These are compile-time int constants, so the compiler inlines them. Referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM therefore creates no runtime dependency on newer framework classes, even on devices older than the gate. For the message text, I want to use the library's CRLF constant in place of Chr(10). I expect CRLF to be a single line feed, the same character as Chr(10), but that still needs checking before I rely on it. If it turned out to be a carriage return plus line feed, the dialog text would change. Dropping the int casts in substring(3) and substring(3, 13) changes nothing.

The substring logic itself stays as it is. A _receive shorter than 13 characters would still throw in the prepaid/credit branch, just as before, and I'm not changing that here. The mobile-number dialog is set up in two places, the direct call and the resumable sub, so both need the same input-type update. The other activity's equivalent lines should move in step so the pair doesn't drift apart. Other activities in the project probably have the same boilerplate and are worth a look.

Tests should pin down that nothing observable changes. On devices at API 11 or above, bar items should still appear in the action bar when there is room. The back-key delay should still start at exactly API 18, not 17. A granted permission should still raise activity_permissionresult with true, and a denied one with false. The number dialog should still open the phone keypad. The two balance messages should produce the same strings as before for a sample _receive value, including the same line breaks.